Every screen that pages through a list with the shared refresh/load-more page manager passes bare integers to it: 2 or 3 for whether the next request is a load-more or a refresh, and 0, 1 or 2 for how the request ended (data, failure, no more data). Nobody reading the cookbook fragment, the course list, favourites or system messages can tell what those numbers mean without opening the manager, and mixing up "2" as a status versus "2" as a result is easy. The calls should read by meaning, with no change in behaviour.

Right now the cookbook fragment calls mPageManager.setCurrentStatus(2) before a load-more request and setCurrentStatus(3) before every reload from page 1. Those reloads happen on first load, in CookBookUpdateEvent and after a successful delete. When the response arrives, it calls onDataLoadFinish with 0 and the list if the page has items. It passes 2 with null when the list is null or empty, or when onFail gets code 201. Any other failure, and onError, pass 1. The same pattern appears in SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably in other paging screens too. The comments already talk about "status 2" and "status 1", which shows the numbers are the only vocabulary the reader has.

The underlying problem is that two separate small enums live as raw ints with overlapping values. The 2 passed to setCurrentStatus means load-more, and the 2 passed to onDataLoadFinish means no data. Nothing stops a caller from passing a result code where a status is expected. I am putting named int constants on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the request status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load outcome. Each call site then references them. A Java enum or an @IntDef would give stronger typing, but either would change the manager's method signatures and touch its internals. Keeping ints with the same values means the manager's own comparisons behave exactly as before. If it compares against the literals internally, it should switch to the constants too, and that still needs a look.

The constants must keep the current values exactly: load-more 2, refresh 3, data 0, failed 1, no-data 2. Otherwise pagination silently breaks. For example, a refresh treated as an append would duplicate items, and a 201 mapped to failure would show an error instead of ending load-more. Nothing else in these callbacks changes. The null/empty check, the 201 special case, the true/false return values, and calling onDataLoadFinish before super.onError all stay as they are. Any other screen using the manager with literals should get the same treatment so the codebase is consistent. A search for setCurrentStatus( and onDataLoadFinish( with numeric arguments will find them.

A test should pin the constant values to the integers the manager already handles. It should also check, per screen, that a load-more with data appends, a refresh replaces, an empty page or a 201 ends loading without an error state, and other failures or exceptions still end the loading state.